The code that shows subject marks uses misleading local names. In the subject screen, a flag named `attended` is actually true when the subject was not attended, and the mark is called `note`. These names make the attendance and mark logic easy to misread. Clearer names are wanted, with no change in behaviour.

In this fragment, `attended` is set from `indicadorPresenta == "N"`. So `if (attended)` really runs when the student did not attend, and it shows `R.string.not_attended`. The name says the opposite of what the branch does. I am renaming it `notAttended` so that the condition matches the text it shows. I am also renaming `note` to `mark`, because it holds `notaNum`, and updating the comment about the -1.0 fallback to use the same word. The same unclear naming appears in the phase and subject adapters (`areNoSubjectes`, `aproved`, `peso`) and in the login screen (`body11`, `passw`). I am using one shared set of names: `notAttended`, `isPassed`, `mark`, `linkedText`, `password`.

This is a pure rename. The comparisons, the -1.0 default and the branches all stay the same. A check should confirm that output is unchanged. "N" should still show the not-attended text. A null `notaNum` should still show `R.string.empty_field`. A non-negative mark should still show its number, tinted green only when `indicadorSupera` is "S" and red otherwise.